In FilterGroupAdapter's onBindViewHolder, the local layout manager is named with an "m" prefix, as if it were a member field. That misleads anyone reading the method. Rename it so it reads like the method-local variable it is. Behaviour must stay exactly the same.

In onBindViewHolder I build a fresh LinearLayoutManager from context and set it to HORIZONTAL. I then hand it to holder.list and create a FilterAdapter for groups.get(position). The variable is named mLayoutManager. The m prefix usually marks a field, but this is a local created on every bind. A reader could easily think the adapter keeps one shared layout manager across holders, and it doesn't. The fix is simply to call it layoutManager.

I'm not making it an actual field. A RecyclerView's layout manager can't be attached to more than one list at once, so a new instance per bind is the right structure. This is purely a rename inside one method. Nothing outside the method refers to the local, so no other code needs to change. No test is needed beyond confirming the project still compiles and the nested lists still scroll horizontally.